Message handlers and message classes register and construct with bare numeric IDs such as 10036, 10015 and 10037. Nothing ties these numbers to their meaning. A typo or a drifted number silently routes a message to the wrong handler. We want every message ID referred to by one shared, named definition, so the pairings can be read and checked.

HandlerAccount's constructor currently calls MsgMgr.registerMessage(10036, this, "onLoginAccountRequest"). The same literal 10036 appears in MsgLocPickAccountRequest's super call. That request is what MsgMgr probably dispatches to onLoginAccountRequest by reflection on the method name. Nothing but matching digits keeps the handler and the message class in agreement. The billing handlers and HandlerMisc have the same problem with their own IDs.

I'll switch this registration to MsgIds.MSG_LOC_PLATFORM_LOGIN_REQUEST and add the import. The message classes, the three billing handlers and HandlerMisc get the same treatment. That way the registration and the message use the identical symbol rather than a per-file constant or a comment. The constant's value has to stay 10036, or the native side sending this ID stops reaching the handler. The method name string is left as it is. A test should assert that the MsgIds constants keep their old numeric values, starting with the login request at 10036, and that the login request still reaches onLoginAccountRequest.